TextBannerView has two problems. The attribute array read from XML is never released after the styleable values are read. Calling setDatas with a null or empty list overwrites the stored data even though the displayed views are kept. The stored data should stay in step with what is on screen, and the attribute array should be freed.

In the constructor path, the TypedArray `ta` supplies several attributes. The last of these is the typeface style at index 8, and `ta` is never recycled afterward. TypedArray instances are pooled resources, so I recycle it right after that final read. Nothing after that point touches `ta`; the typeface switch only uses the local `typefaceStyle`.

In setDatas, the field `this.datas` is assigned before the emptiness check. A null or empty list leaves the flipper's children alone, but the field no longer matches them. Other code that reads `datas`, such as item-click lookups or flipping logic, probably indexes into it and needs a look. It could then hit a null or a list that does not match the visible views. I move the assignment inside the `isNotEmpty` branch so the field and views change together. The loop already reads `this.datas.size()`, so it still works. A test should set a non-empty list, then call setDatas(null) and setDatas with an empty list, and check that the child count and the stored data are unchanged.